Searching for quotes is broken. When a search finishes, the results screen has no way to show them: the list has no adapter, and the finished-load callback throws, so the app crashes instead of listing matches. Resetting the loader crashes the same way. A second search from the search box also does not run again with the new text. Search should list each matching quote with its author. Each new query should replace the previous results. Leaving or resetting the screen should not crash. Search is a core way to find quotes, so this matters.

Right now SearchResultActivity sets the list's adapter to null in onCreate. onLoadFinished updates the empty-state layout and then throws a NullPointerException, and onLoaderReset throws one too. Any completed search that returns a cursor, or any loader reset, kills the activity. The query submit handler calls initLoader with id 2. Once a loader with that id exists, initLoader reuses it and does not start a new load, so later queries would never reach the loader even if results could be shown.

The loader hands back a Cursor, so I'll give the list a SimpleCursorAdapter and keep it in a field. It starts with a null cursor and binds the "quote" and "author_name" columns to txtQuote and txtAuthor in the list_row_ponmozhigal row layout. I still need to check that the search query really returns those column names, and an _id column, which CursorAdapter needs. I'd rather not write a custom adapter, because the rows are plain text pairs. onLoadFinished will use swapCursor rather than changeCursor, because the loader owns the cursor and closes it itself. onLoaderReset will swap in null so the list drops its reference before the cursor is closed. The submit handler will switch to restartLoader so every query runs again.

Edge cases: a null cursor is still only logged and leaves the adapter as it is. An empty result shows noSearchLayout, and the adapter still gets the empty cursor, so stale rows clear. The onItemClick handler probably reads from the cursor or the adapter, and it needs a look to confirm it agrees with the new adapter. A test should pin down these cases. Two searches in a row should show the second query's results. A search with no matches should show the empty layout without crashing. Rotating the screen or leaving the activity should call onLoaderReset without an exception.